In the news feed's recycled list holders, state from one item carries over to the next. A header hidden by one item stays hidden for the next, even when that item has show_head other than 1. Also, a style-2 banner item with no articles breaks binding. Each bind should fully reflect its own item.

Holder40's bind sets holder_second_head to GONE when getShow_head() is 1, but it never sets it back to VISIBLE for other values. A RecyclerView holder reused for a different item therefore keeps the previous item's hidden header. The fix is to set visibility explicitly in both branches. I'll apply this to every holder with the same pattern, such as Holder42, Holder43, Holder50, Holder60 and the common/default styles. Checking only in adapter code would leave each holder fragile, so the holder should own the fix.

The style-2 branch calls bannerList.get(0) on the assumption that the list is not empty. That fails when an item has no articles. I'll require bannerList.size() > 0 so that an empty list takes the same path as the other styles and hides the bottom title. Tests should rebind one holder with show_head 1 and then 0, and expect the header VISIBLE. They should also bind style 2 with an empty article list and expect no exception and a hidden tv_bottom_title.